The RPC service interfaces, starting with PoiRpcService, declare their request paths through an annotation whose name and attribute name are unclear. This makes the endpoint routes hard to read and maintain. Each method should plainly state its path, with the same routes kept.

PoiRpcService extends MapRpcService. It marks getStartPoint, getRecOperation and confirmPoi with thirtylqyhgs(thirtyyiosrjfyi = ...), which carry the routes "/startpoint", "/recoperation" and "/poi/confirm". Judging by the other interfaces that change alongside it, the RPC annotation package also provides Path, which takes the route as its single value. Its usage and role match. So the fix is to import Path and write @Path("/startpoint") and so on. The route strings stay exactly the same, and the method signatures and callback types are untouched.

I'm swapping the annotation rather than adding an alias. An alias would leave two spellings of the same metadata, and the RPC builder probably reads only one of them. The same rename has to happen everywhere the old annotation appears. MapRpcService's class-level "/mapapi" annotation is part of that, along with the payment, login and greatwall services and probably more. A test should build each service and check that the resolved URLs keep the parent prefix, for example that confirmPoi resolves to "/mapapi/poi/confirm".